On the consignor appeal screen, a reason made only of spaces counts as text, so the submit button enables and an empty appeal can be sent. A whitespace-only reason should be refused with the toast "申诉内容不能为空", and the appeal screen should stay open.

Right now CoAppealActivity enables btn_submit as soon as et_info has any content. The button starts disabled when there is no text and goes back to disabled when the field is cleared. A reason like "  " passes that check, so a submit with no real content probably reaches the appeal request. My fix is to trim the text on submit and, when nothing is left, show "申诉内容不能为空" and return without closing. I would rather give the user a visible message than just keep the button disabled for whitespace, because a greyed-out button gives no hint about what is wrong.

The activity's submit handler needs this check. I also need to look at whether the real reason should go out trimmed. In AppealTest, I replace the first typed value with "  ", tap submit, and assert the toast. The test then goes on to cover clearing the field and typing a valid reason, which checks that the screen is still open and usable after the refusal.